The document camera fragments keep the session information title in a field called `regionBounds`, and the `setUpViews` parameter is named `bounds`, `regionBounds` or `captureInformationTitleHeight`, depending on the subclass. None of these names says what the value is, so the code misleads readers about what the views are set up from. The naming should match what the data actually is and be the same across the base class and its subclasses.

Right now `DocumentsCameraSessionDefault` assigns `it.sessionInformationTitle` to the inherited `regionBounds` field and passes it into `setUpViews`. There, a non-null value goes to `setInstructionText` for the instructions hint view, and then the value is handed on to `super.setUpViews`. In `DocumentCameraFragment` the base `setUpViews` takes a parameter called `bounds`, and `DocumentCameraSessionFragment` calls the same argument `captureInformationTitleHeight`. So one value carries three names, all of them about geometry, which is plainly wrong for a title. I will rename the protected field and every override parameter to `sessionInformationTitle`, which matches the source property and `viewModel.getSessionInformationTitle()`.

This is a pure rename: behaviour, the null check and the call order stay the same. The `IntArray?` type looks odd for a title (it is probably resource IDs), but I'm leaving it as it is to keep the change scoped. Kotlin allows named arguments, so any call that passes `bounds =` or `regionBounds =` by name would break. I need to search for those, and for any other subclass reading the field. While I'm in the session fragment, I'll also replace the `-2` literal with `ViewGroup.LayoutParams.WRAP_CONTENT`. No new test is needed; the existing UI tests should still pass and show the instruction text.